On the parking-coupon selection screen, a failed coupon request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page on the next attempt, and a refresh briefly shows stale rows. Failures should end the spinner and retry the same page.

Today the refresh listener clears `data` and calls `getRecordList()`, but it never tells `commonAdapter` about the clear. The RecyclerView keeps showing the old rows until a response arrives. If the request fails, those stale rows stay while the backing list is empty. In `onFailure` the callback only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so the header or footer stays in its loading state. The load-more path has probably already incremented `pageIndex` before the request, so a failure leaves it advanced, and the next load-more asks for the page after the one that never arrived.

I'll notify the adapter right after `data.clear()`. In `onFailure` I'll step `pageIndex` back, but only when it is above 1 so a failed first page can't push it below the start. Then I'll finish both refresh and load-more, since either could have started the call. A test should fail two load-mores in a row and check that the second sends pageIndex 2. It should then refresh against a failing server and check that the header reads "刷新完成" and that the list shows no children.